Our image-loading and view-visibility helpers use inconsistent names across the UI code. Some come from different package paths, and similar operations are named differently. Callers such as the store-type grid adapter need to use the unified helper names so the whole project compiles against one consistent helper API.

StoreTypeAdapter binds each Service row by setting the icon name and loading item.serveImage into the ivMenu ImageView with a 45 radius. It does this through the top-level loadRoundCorner imported from app.ui.helper. The helper set is being renamed across the project: image loaders get a "View" suffix (loadRect to loadRectView, loadPlaceSized to loadPlaceView, loadRoundCornerWithDefault to loadRoundCornerHasDefaultView), and visibility extensions drop their "set" prefix. The probable result is that the old loadRoundCorner name no longer resolves here. This adapter only needs its import and its single call switched to loadRoundCornerView, with the same ImageView, URL and radius arguments.

I'm not adding a deprecated alias for the old name. The other adapters are migrating to the new names in the same pass, and keeping two names would bring back the inconsistency this rename removes. I still need to check that loadRoundCornerView keeps the same argument order and radius meaning, and that no leftover callers of loadRoundCorner remain. There is no behaviour change to test. A clean build, plus a quick look that the 45 radius still renders on the store-type icons, is enough.